The background-music handoff between the main editing screen and the music picker depends on the extra key "com.drataza.videoedit.utils.BG_AUDIO_PATH" and the sentinel "None". Both are typed out as raw strings on each side, in several places. One typo on either side quietly breaks picking or removing background audio. Both screens should read these values from one shared definition so they can't drift apart.

Right now MainActivity puts the current background path, or "None", into the intent under the literal key "com.drataza.videoedit.utils.BG_AUDIO_PATH" when it starts MusicPicker. In onActivityResult it reads that same literal back and compares the result against the literal "None" to decide that background audio was removed. MusicPicker repeats that key wherever it reads the incoming extra or builds a result, for cancel, back and confirm. It also assigns and checks "None" for the "no music" row. Nothing ties the two sides together except the strings matching by hand. I'll add BG_AUDIO_PATH and NONE to Utils and point every use in both activities at them. The key's package-style prefix already mentions utils, so Utils is a natural home.

The values must stay exactly the same so behavior doesn't change. That includes the odd part where the result code, not the request code, is compared to REQUEST_NXP_PICK_MUSIC. The null-path early return stays as it is too. A test should check both round trips. Picking "None" should clear mBackgroundAudioPath and isBackgroundAudioSet. Cancel or back returns null and leaves the current state alone.